The code-push flow passes bare string literals around as status values. "0" and "1" mark whether a patch bundle has been loaded, and "1", "3", "5", "9" and "10" are the process states reported to the download/install collection. The same literals appear across several managers and the component, and nothing in the code says what each one means. A mistyped or mismatched literal would break the install statistics or the loaded-once check without any warning. I want these values to be named and defined in one shared place, with behaviour and the reported values left exactly as they are.

In SettingsManager, collectBundleInstall runs only when isCurrentBundleLoad equals "0" and both patchCode and patchUrl are non-empty. It then sets the flag to "1", both on the PackageInfo field and in its jsonObj, and writes the JSON back to the code-push package path. It reports process state "5" through bundleDownloadCollect. When no CollectionProtocol component is registered, it also builds collection params with "5" and stores them in SDK_PATCH_COLLECTION. The "0" here has to agree with the "0" that CodePushComponent writes into initObj["isCurrentBundleLoad"] for newly fetched patch info. Nothing ties the two together except that they are the same literal.

My plan is to import the shared CodePushConstants object. I'll use BUNDLE_NOT_LOAD for the comparison and BUNDLE_HAS_LOADED for both writes, and COLLECT_PROCESS_STATE_INSTALL_SUCCESS for the two "5" uses. The same constants go into CodePushComponent, which writes the not-loaded flag and chooses between COMMON_UPDATE and FORCE_UPDATE. They also go into UpdateManager, which has the download start, complete and CRC-failure states and its numeric return codes. I could use private constants inside each file instead, but that would not help: the flag is written in one class and read in another, so the definition needs to be shared.

The constants must hold exactly the old values. The flag is persisted in the package JSON, and an existing file with "0" or "1" has to read the same way after the upgrade. The collection backend also expects "5". The "isCurrentBundleLoad" key string stays as it is. A test should check two things. First, a package with the not-loaded flag plus a non-empty patchCode and patchUrl ends up flagged as loaded and reports install state "5" exactly once. Second, a package that is already flagged, or has an empty patchCode or patchUrl, is left unchanged.